The platform main screen has three faults. It loses base-class state when saved. When the taxpayer-verification lookup throws, the screen gives no response. Its picture timer keeps running after the activity is destroyed. I want failures reported through the usual handler path, and no timer left running past the activity's life.

In PlatFormMainActivity, onSaveInstanceState writes zcxRes, the user info and the ticket into the bundle but never calls super. Because of that, the framework's own view state is not saved. In the background thread that queries 自然人身份核准, a FrameException is only printed. zrrsfhzHandler never gets a message, so whatever the screen shows for a pending request probably stays up. picTimer is started somewhere but never cancelled. I see no onDestroy in this class, so the timer likely keeps firing into a dead activity.

I will call super first in onSaveInstanceState. In the catch block I will send 4101 to zrrsfhzHandler, which matches the other activities. I still need to check that the handler treats 4101 as a failure and dismisses any progress UI. I am adding an onDestroy that cancels picTimer when it isn't null, then calls super. A test should throw FrameException and assert that the handler receives 4101. It should also destroy the activity and assert that the timer is cancelled.